When a player's playtime fails to save to disk, the in-memory value gets wiped by a reload from the file, so the time is silently lost. Keep the unsaved playtime in memory after a failed save. Callers also need a way to tell whether a save worked.

Right now setTime writes the playtime into fileConfig, calls saveInfo, then always calls reloadCustomConfig on filePlayer. saveInfo catches any IOException, prints "Error of save" to the console and returns nothing, so setTime cannot tell what happened. If the save fails, the reload replaces the in-memory config with the stale file contents, and the value just set is discarded. I'll make saveInfo return a boolean: true after a successful save, false in the catch block. The console messages stay as they are. setTime reloads only when the result is true. I'm not changing saveInfo to rethrow, because it should still never throw and its doc comment should keep saying so.

Other callers of saveInfo still compile because they can ignore the return value, but they probably deserve a look, and setColor most likely has the same save-then-reload pattern. A test should force save to throw and then check that the playtime read back from fileConfig is still the new value. It should also cover the success path, where the reload does happen.